The diary day items expose their flags and ids through Java-style getter and setter methods next to @JvmField fields. Kotlin callers get an awkward mix of isFullGrid() calls and field access. The contract should use plain Kotlin properties, so new view-holder code can just read item.isNewAdded and item.isFullGrid.

Right now DiaryEmptyItem declares isFullGrid and isNewAdded as @JvmField vars. Next to them it overrides isNewAdded(), isFullGrid(), setFullGrid(...) and getUniqueId() from the interfaces, which just forward to those fields or return 0. DiaryEventItem has the same duplication. Because the DiaryDayItem interface declares functions, every implementation has to keep both the field and the accessor. I'll make isNewAdded and isFullGrid vars on DiaryDayItem and uniqueId a val on ListItem. Then each item overrides the property directly and the setter and getter boilerplate goes away.

That choice affects every implementer. DiaryEventItem, DiaryHeaderItem, DiaryCalenderEndItem, DiaryExternalActivitiesItem and DiaryMonthDividerItem all have to follow. The event item's isDone likely moves to a property the same way, and callers that use setFullGrid(...) or getUniqueId() need a look. Behaviour must not change: the empty item still starts as not full grid and not new added, and its uniqueId stays 0. Equality and hashing still read both flags, so a test should pin down that flipping isFullGrid through the property changes equals and hashCode.